The comments in CounterListContent still refer to a method called j. The class's entry point, as a Function2, is invoke, so a reader searching for j finds nothing. The comments should name the method that actually runs.

CounterListContent implements Function2. Its comments name j in two places. The constructor doc says kind only picks a branch in j. The note in case 0 says the changedObj passed to j is ignored because the flags come from H.c_2.z(1). The switch that note sits in is the body of the class's entry point, which is probably invoke now. The class implements Function2, whose entry point is invoke, so the name j is stale. I will replace j with invoke in both comments and leave everything else as it is. The statements themselves still hold in the code I touch: changed is not stored, both branches make the same call, and flags come from 1.

No behaviour changes, so no test is needed for this file. I do still need to check the rest of the project for comments or callers that still mention j.